The network diagnosis view holders and fragment cast every findViewById result to the type of the field it fills. These casts repeat what the field types already say, clutter the constructors and probably draw redundant-cast warnings. The lookups should read cleanly and behave the same.

Right now each lookup, such as networkDiagonsisCategoryIv, networkDiagonsisCategoryTv and the divider, wraps findViewById in an explicit cast: ImageView, TextView, View, ProgressBar, ChildRecyclerView and so on. The cast to View on networkDiagonsisDivider does nothing at all. The others only repeat the declared field type. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so I can drop the casts across this holder, NetworkStubItemDetailHolder, NetworkDiagonsisParentTextViewHolder, NetworkDiagonsisCategoryViewHolder, SimpleFristViewHolder, ChildTextViewHolder and NetWorkDiagonsisFragment. I am not adding a binding layer or a helper.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a layout that holds the wrong widget type still fails when the holder is built. A missing id still leaves the field null. The two fields that share network_diagonsis_cat_iv still point at one ImageView. The existing comments stay true. A check only needs to confirm that each holder still builds and binds its views with the right types.